When a seller shares newly listed goods to WeChat Moments from the goods share page, WeChat's answer never gets confirmed, so the shared page never opens and the fee reduction is not applied. The request the app sends WeChat carries only a timestamp as its transaction, not the marker that the WeChat callback screen looks for. The existing tests miss this because they make up the marker themselves. Sharing should carry the share's own marker so confirmation works, and the tests should check what the app actually sends WeChat.

The test for a seller's share of new goods builds the callback's transaction by hand, as "publish" followed by the goods id and a price of 5.00, then hands it to `answer`. Its comment says the share page marks its share that way. But `ShareBottomDialog` sets `req.transaction` from `createTransactionId()`, a millisecond timestamp. So WeChat sends back a string `WXEntryActivity` can never confirm, and the test passes anyway. The free-account test has the same blind spot. It reads `getTradeId()` off the `ShareBottomDialog` bean through a fragment lifecycle callback, which is what the page meant to send, not what went out. `WechatMomentsWXActivity` also fills `setTradeId` from the "id" share param. That is probably not the marker, and the "transaction" param is the one that should carry it.

The fix in the app is small. `ShareBottomDialog` uses `shareBean?.tradeId` as the transaction and falls back to the timestamp only when the bean has none. The share page takes its trade id from "transaction". The bigger job is making the tests honest. WeChat is not installed under Robolectric, so the SDK reports it missing and the send never happens. I'll add a Robolectric shadow of `WXAPIFactory`, `WeChat`, applied per test with `@Config(shadows = WeChat.class)`. It wraps the real SDK's `IWXAPI` in a proxy that answers true to `isWXAppInstalled`, records every `sendReq`, and passes all other calls to the SDK, unwrapping `InvocationTargetException`. A `@Resetter` clears the recorded requests between tests. I'd rather do this than keep reading the dialog's bean, because only the request actually sent shows whether the transaction is right.

The goods test then opens `WechatMomentsWXActivity` with the goods as "tradeid". It waits for the page to show "减免平台服务费", so the share params are loaded before the tap, and taps `article_share_btn`. Then it waits for `WeChat.lastSent()`. It calls `Session.started(Object.class)` to drain the screens started so far, so the next one seen is the one caused by WeChat's answer. Finally it answers with `lastSent().transaction`. The free-account test follows the same pattern and drops its fragment-callback code.

The tests pin down one thing. The transaction the app sends WeChat is the one `WXEntryActivity` confirms, and confirming it starts `SharedSuccessActivity`. A regression back to a timestamp transaction would then fail both tests.